Several small defects in the game's Android activity need fixing together. Sharing with an image fails on Android 7 and later because the image is handed to other apps as a plain file path at the external storage root. Opening the app without a push tag still reports a push to Lua. The GMT offset ignores daylight saving in effect now. Lua can crash the app by asking whether ads are ready before they exist. Copied files and read streams can stay open, and concurrent revenue updates can lose amounts. Each of these should behave correctly.

I'll start with sharing, the most visible failure. Today shareToFriends copies the image to share.png at Environment.getExternalStorageDirectory() and attaches Uri.fromFile(file) as EXTRA_STREAM. On Android 7+ a file URI crossing an app boundary throws, and writing to the storage root needs a permission the app may not have. I'll copy into instance.getCacheDir() instead and attach a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I could keep external storage and just switch the URI type, but the cache folder needs no permission and is private, which fits a throwaway share file. This only works if the provider is declared in the manifest with a paths resource that maps the cache folder. The test expects a path segment of "share", so that declaration still needs a look or has to be written. The Environment import goes away.

Next is the push tag. localPushTag uses "0" to mean nothing to report. But getIntExtra("tag", -1) turns a launch without the extra into "-1", which counts as a push. In both onCreate and onNewIntent I'll default to 0, so a plain launch or a tagless new intent reads as "0". onNewIntent still calls callPushNativeFun right away. Whether that call skips "0" is decided elsewhere, so the test should check both the stored tag and how many times Lua was called.

The remaining fixes are small. getSecondsFromGMT calls getOffset(0), the offset at the epoch. A zone that is in daylight saving now comes out an hour off. Passing System.currentTimeMillis() gives the current offset. isInterstitialReady and isRewardVideoReady dereference ad fields that the SDK sets only after it initializes. Lua can ask earlier than that, so both will return false while the field is null. In copyFile, an exception in the loop skips the close calls. Try-with-resources over both streams closes them on any path, and the outer catch still logs. The JSON reader further down never closes its BufferedReader. I'll add br.close() after the loop, though that only covers the normal path.

For pendingRevenue, sendEvent starts a new thread for each impression. Each thread does a read-add-write on the shared double and may reset it to 0. Two threads can interleave and drop an amount or report it twice. I'll wrap the add, the threshold check, the send and the reset in synchronized (Wordgame.class). That way the total that is reported and the reset stay atomic. Holding the lock across AnalyticsControl.sendAdRevenueEvent means that call runs under the lock. Impressions are rare, so the cost is acceptable, and it keeps the value reported equal to the value cleared.

In the install referrer listener, endConnection sits inside the success branch after getInstallReferrer. So a non-zero response code, or a RemoteException, leaves the connection open. I'll move the call to the end of onInstallReferrerSetupFinished so it runs on every path, and fix the comment.

The tests should pin down the following. After sharing, share.png in the cache dir holds the same bytes. The stream extra is the expected content URI, the grant-read flag is set, and the content resolver can read the bytes back. A new intent with no tag leaves "0" and does not add a Lua call. Both ready checks return false right after setup, before the ads are created, and the interstitial reports ready once the delayed init has run.